Every request header we build sends the app's language in the country field as well as the language field. The backend therefore never learns the user's actual country. The country field should carry the device's region, so that server-side localization and region logic get correct data.

When JceUtils builds the stReqHeader, it fills reqComm.language and reqComm.country from the same call, LocaleUtils.getApplicationLanguage(). That looks like a copy-paste slip, and it means country receives a language value. The fix is to take the country from the default locale via Locale.getDefault().getCountry(). Language stays tied to the application's chosen language. I could add a country helper to LocaleUtils instead, but I don't know how that class resolves the application locale, and this is a single call site. The JDK call is the smallest correct choice, and it needs a java.util.Locale import.

One edge case: getCountry() can return an empty string when the default locale has no region, and unlike sDeviceID and sChid, country gets no VALUE_UNKNOWN fallback here. I should probably check whether the server accepts an empty string. A test should set the default locale, for example zh_CN, and assert that country is the locale's region while language still matches LocaleUtils.